GenderAgeView still calls the single-letter helpers LuxResourcesKt.c and LuxScreenUtil.b, which the shared utility library now exposes under descriptive names. The view has to keep working against the updated library: the same colour lookups for the two gender branches and the same 13dp default content size. Related code that uses LuxScreenUtil, ActivityUtils and ResultSubscriber is being moved to the new API at the same time. The goal is a consistent build with behaviour unchanged.

Right now GenderAgeView gets its text colours from LuxResourcesKt.c(R.color.r) when the gender string is "1" and from R.color.s otherwise. It applies that colour to both genderView and ageView. In the constructor it sets contentWidth and contentHeight to LuxScreenUtil.b(13.0f). A later branch that hides the age and sets the gender resets the width with setContentWidth(LuxScreenUtil.b(13.0f)). The helper library has renamed these entry points: the colour resolver is now getColor, and the dp-to-pixel converter is now dp2px. BXDialogUtil is being moved to the screen helpers getScreenWidth and a context-taking dp2px. The old names will probably stop resolving, which is why this view needs to be touched.

I'm only renaming calls. Wrapping the old names or adding local helpers would just keep the unclear names alive. Arguments stay the same: the same colour resources and the same 13.0f value, so the visible result should not change. The comment in the constructor names the helper, so I'll update it to dp2px to keep it accurate. The single-argument dp2px overload is the one I'm calling here. I still need to confirm it exists alongside the context variant that BXDialogUtil uses. Other files need similar updates: the ActivityUtils import, the ResultSubscriber callbacks renamed to onSuccesses, getLastLocation, and saveCategories.

A test should check that setting gender "1" gives both text views the R.color.r colour and any other value gives R.color.s. It should also check that after construction, and after the hide-age path, the content width and height equal dp2px(13.0f).